GetUserClassementUseCase advertises a nullable UserClassement, so every caller writes null checks for a value the Single should never deliver. The result type should be a plain, non-null UserClassement so callers receive a definite classement or an error, with nothing in between.

Right now the use case extends SingleUseCase with UserClassement? as its result, and createObservable returns Single<UserClassement?>. A null param already becomes Single.error with an IllegalArgumentException saying "Not idCrm found", so absence of input is reported as an error, not as a null item. The types come from io.reactivex, which I believe is RxJava 2 and does not allow a Single to emit null. The question mark therefore only adds null handling at call sites. I could switch to a Maybe to model a missing classement, but that changes what subscribers receive. Dropping the nullability keeps the same contract with honest types, in line with the similar tightening of Single<LessonDetails>? and CardFileDataSource's Single<*>.

I still need to check that the rest of createObservable never maps to null, and the KDoc remark that the classement may be null needs a look. Callers that use ?. or !! on the result need updating. A test should pin two things: a null param errors with that message, and a valid param emits a non-null classement.